HanXinSymbolDetector's corner-finding helpers still reach into a finder pair's segments through the old lineGroup.segments path. The finder-pair and candidate-locating code is being reorganised, so these helpers should follow the new structure and keep finding Han Xin corners as they do today.

Both findCornerAlongAxis and findOuterCorner start the same way. They take the list of segments from the HanXinFinderPair, pick the middle one by index size()/2, cast it to HanXinLocatedSymbol and use its seedPoint or end points to search for corners. Today they get that list from finder.lineGroup.segments. The finder pair now holds its located segments under first.items instead of a lineGroup, so these two accesses have to be repointed. Nothing else in either method needs to change, because the middle-element choice and the cast stay the same.

I'll swap the field path in both spots and not add a getter, to keep this a minimal follow-along edit. It matters that first.items holds the same ordered HanXinLocatedSymbol elements as the old list. If it doesn't, the cast fails or the wrong middle segment gets picked. That needs a check against how the pair is built. A test should run detection on a known Han Xin image and confirm the corner points are unchanged. Callers such as CodeDecoder, which now calls CodeLocator.detectCandidates, are handled in their own files.